Make retention tracking count from the real install day instead of from a separate stored install time that can be stale or missing. On the day the app is installed, the first launch should set the retention stage to 1, whatever stage an earlier run stored. It should record today as the first-entry time and set all three first-day flags (adFlagF, adFlagE and sessionFlagB). A second launch on the same day must leave everything as it is. This matters because stale stages and missing first-day flags distort the retention and ad-targeting data.

Right now RetentionObserver, on the process ON_CREATE event, compares the stored today_first_into_time with today. On a new day it moves the retention stage along a chain. The current tests describe that chain. They write install_time under DataStore2("appEnv") and expect stage 1 to become 2 on the second day, with adFlagE set and adFlagF not set. They also expect a missed day to leave stage 1 unchanged instead of jumping to 3. The stage therefore depends on the previously stored stage and on a separately kept install timestamp. A stage left over from an earlier run, like 4, can survive into what is really the install day.

I want the install day to be recognised from the app's own install information. The install time is fixed the first time it is read. On the first launch that read gives today, so the observer should treat it as day one. It should set the stage to 1, update today_first_into_time, and turn on adFlagF, adFlagE and sessionFlagB. I considered keeping the chain and only clearing the stale stage. That would still leave two sources of truth for the install time, so I am dropping the DataStore2 key from the test setup instead. The new install-day test only works once the observer reads the install time from that install information, so the observer probably needs the same change. Because the stage now follows from the install day and not from the previous stage, the missed-day chain test no longer describes anything, and I am removing it. How later days are staged still needs a look before I add tests for them.

ExitClickLambda keeps an in-memory todayFirstIntoTime. If a value is already cached, the stored yesterday timestamp would be ignored. The test has to reset that field to -1 so the observer reads the stored value. The "once per day" rule must also hold. After the first start I set the stage to 5 and start again, and it has to stay 5.

The test should pin down four things. A stored stage of 4 becomes 1 on the install day. today_first_into_time is at least the time the test started. All three flags are true together. A second same-day start changes nothing. The now-unused assertFalse and DataStore2 imports go away. In the analytics platforms test, the deep-link lookup is tied to the first launch, and that test now expects events not to wait in Analytics.buffer, so I am checking that this lines up with the same install information.